Code elsewhere in the app probably calls navigation helpers under names the activity-launching utility class does not have, such as toHomeAct, startLogin, toSelectCategoryAct, startChapterExercise, startActivation or toExcellentCourse, so those calls cannot build. Every one of these screens can already be opened through the class's existing open-style methods. The older names should work again and reach exactly the same screens with the same extras. There should also be a way to send the user to the app's page in the installed app market to leave a rating. If no market app is present, the user should see a message instead of a crash.

The class already has one launcher per destination: openHome, openLogin, openPhoneVerify, openExamSelect and openExamSelectForResult, openFeedBack, openPaperBriefByBox, openHistoryReal, openExercise and openExerciseWithRecord, openPaperBrief, openPaperWithRecord, openExerciseReport, openPay, openPayOrder, openCommitQBug and openVideoDetail. Each one puts its extras on the intent and starts the screen. The problem is naming. Callers use other verbs and nouns for the same screens, often several names for one screen. Home is reached as toHomeAct and toMainActivity, and login as startLogin, toLoginAct and toLoginActivity.

I could rename every call site instead. But I can't be sure that is every caller, and a mistake there breaks the build in places I'm not touching. I could also copy the intent-building code under the new names, but then two copies of the extras can drift apart. The approach I'm taking is thin static methods that pass their arguments straight to the existing launcher. That keeps a single place where each screen's extras are defined. It also matches what is being done in the neighbouring helpers, where StringUtils, ExerciseDataConverter, DpUtils and AnimationUtils gain the same kind of one-line forwards.

The main risk is argument order, because the aliases use different names but mostly the same parameters. startChapterExercise has to forward id, objId, objType, mode, qType and title in the order openExercise takes them. The parameter types of resumePaperExercise and openPaperWithRecord also have to line up exactly, which is easy to slip on. Several names map onto one target. startChapterExerciseWithRecord and resumeChapterExercise both go to openExerciseWithRecord. openSelectBoxForResult and toSubjectActivityForResult both go to openExamSelectForResult. The four activation names all go to openPay, because activating a question box means buying it on the pay page, and I'll write that down so nobody goes looking for a separate activation screen. Two more get short notes: startRectifyActivity reports a question error through openCommitQBug, and toExcellentCourse passes isRight to say whether the whole course may be watched. For the select-for-result aliases, I'll note that results come back under "second_category_name" and "question_ids". I still need to confirm against the exam-select screen that it actually sets those keys.

toMarketComment is the only piece with real behaviour. It builds an ACTION_VIEW intent for a market details URI using the activity's package name, and it adds FLAG_ACTIVITY_NEW_TASK. Devices without a market app exist, so I check resolveActivity against the package manager before calling startActivity. That avoids an ActivityNotFoundException. In that case the user gets ToastUtils.show2 with "未找到应用市场" instead. The class needs imports for Uri and ToastUtils if it doesn't have them yet, and I need to check that show2 accepts an Activity and a String.

Other files shift along with this one. Recommend moves from Serializable to Parcelable so it can be handed to the detail screen. Anything that reads it with getSerializableExtra has to switch to getParcelableExtra, and that still needs a look. The new writeToParcel and the Parcel constructor must keep the same field order.

For tests, each alias should produce the same component and extras as the method it forwards to. That matters most for the multi-argument exercise, paper and report entries, where a swapped argument would still compile. toMarketComment needs two cases. When a handler resolves, the activity should start with a market URI carrying the package name. When nothing resolves, no activity should start and the toast should appear.